When a black-list page request fails (server error, network error or system error), the page counter has already moved forward. As a result, the next load or retry skips a page and rows never appear. Failed requests should leave paging where it was, so that retrying fetches the same page again.

The presenter seems to advance currPage's page number before it issues the black-list request. The success path keeps that increment. The three failure callbacks, onFail, onNetErr and onSysErr, only show an error. With an empty list they show a retry layout, and once rows exist they show a toast. None of them touches currPage, so the counter stays advanced even though no data arrived. Whatever triggers the next request, a retry listener or a further load-more, will probably ask for the page after the one that failed. The user silently loses that page.

I plan to decrement the page number at the top of each failure callback, before any UI handling, so the retry listeners start from a consistent state. An alternative is to increment only on success, but that means changing how the request computes its page, which I'd still need to check. The local decrement is smaller and matches the existing flow. I should confirm the increment really happens exactly once per request, including on the first load, so the counter can't go below its starting value. A test should fail a page request in each of the three ways and assert that the next request asks for that same page.